The private sendProt method in Prot103RegistInfo takes four of its parameters under opaque names: p1, p2, p3, p4. A reader cannot tell which field each one fills in the registration packet without tracing the write order back to the callers. Give these parameters meaningful names so the packet layout can be read straight from the method. The bytes sent on the wire must not change.

Right now sendProt takes inspectorId plus two shorts and two strings named p1 through p4. It converts the inspector id to 12 bytes, p3 to 30 bytes and p4 to 11 bytes with getSendBytes. It passes those values to countBodySize in the same order as the writes, then writes the id, the two shorts, the name bytes and the imei bytes, and finishes with sendCheckCode. The comment already says the 30-byte field is the name and the 11-byte field is the imeiory, and the local variables are bytInspectorName and bytImei. From that, and probably from what the caller passes, the two shorts are the area code and the provincial head value.

I plan to rename p1, p2, p3 and p4 to areaCode, provincHead, inspectorName and imeiory, and to update every use inside the method. Renaming is enough; I don't need a parameter object or any change to the caller. The names are private to the method, so nothing outside has to change. Types, parameter order, sizes and write order all stay the same. The countBodySize arguments must still match the writes one-for-one, and I'll check that after the rename. A test only needs to show that the serialized output is byte-identical for a sample input.